The exit dialog in Activity_First's onBackPressed is configured with bare magic numbers: a raw 1 for the window feature, a raw 0 for the background color, and the literal action string for the Play Store view intent. The comments have to explain what each number means, which is fragile and hard to read. The code should say what it means directly, using the platform's named values, and behave exactly as it does today.

Right now onBackPressed builds a Dialog, calls requestWindowFeature(1), sets it non-cancelable, gives the window a ColorDrawable(0) background, and inflates exit_dialog. The rate button builds an Intent from the string "android.intent.action.VIEW" with a market: URI and falls back in a catch on ActivityNotFoundException. All of this works, but the 1 only makes sense because a comment spells out that feature 1 is the no-title feature. If someone edits the number or the comment drifts, nothing catches it.

I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_VIEW. These are compile-time constants with the same values, so behavior does not change: the no-title request still comes before setContentView, the background is still fully transparent, and the intent action string is identical. The imports for Color and Window have to be added. The comment over requestWindowFeature no longer needs to decode the number, so I'll trim it to the part that still carries information, the ordering requirement. I'll keep the cancelable and transparency comments as they are.

The same magic values appear in Activity_Second's identical dialog, in Activity_Privacy's link intent, and in the splash screen's window flags 128 and 1024. Those get the same treatment so the pattern doesn't linger. There's no logic to test here. A quick manual check is enough: press back, confirm the dialog shows with no title bar and rounded corners, and confirm the rate button still opens the store listing or hits the fallback.